In VMwarePropertyProcessor and VMwareStorageUserPrivilegesService, getSystemTraversalSpec keeps its TraversalSpec in a cryptic local named tSpec. We want a descriptive name that matches the type, applied the same way in both classes, so the code reads clearly. Behaviour must not change.

In both classes, getSystemTraversalSpec builds a TraversalSpec in a local called tSpec. It sets the name to "traverseEntities", the path to "view", skip to false and the type to "ContainerView", then returns it. The abbreviation adds nothing, and the type name already gives a clearer one. I'll rename the local to traversalSpec at every use: the declaration, the four setters and the return. In VMwareStorageUserPrivilegesService the debug logging around these calls stays as it is, and in VMwarePropertyProcessor the comments that explain the "view" path and skip=false stay as well.

This is a rename of a local variable only, so nothing outside these two methods is affected. No callers or signatures change. I'll still search both files for any other tSpec left behind so the naming ends up consistent. A new test isn't really needed. If I want one anyway, it could check that the returned spec still has name "traverseEntities", path "view", skip false and type "ContainerView".